The board jobs in the UI tests take shortcuts into the program instead of acting as a user would. They set the picture chooser's starting folder by calling the application directly, they re-enter a group by calling the main screen's change-group method, and they open modal dialogs by running program methods on the AWT thread. So the group chooser, the chooser's folder navigation and the real click paths go untested. The jobs should reach every window through visible clicks, drags and typing, the way alice would, so these tests cover what people actually do.

Today `signOnAlice` puts the test pictures in a temporary directory. It then calls `setWorkingDirectory` on the `MainApp` so the chooser already sits in that folder. `reenter` calls `main.changeGroup(group)` on the UI thread and waits for `browser()` to return a different object. `later` posts a job to the `EventQueue` so that program methods that open modal dialogs do not block the test. None of this follows a path a user has. A fault in the group chooser, or in how the picture chooser finds its folder, would slip past every job built on these helpers.

For pictures, I make the folder "pictures" in the directory where the program runs. The chooser should open there the first time, so a user only has to click into "pictures". After that the chooser opens where it was last, so `choose` cannot always click the folder. It first looks at the file list's rows. If the wanted name is missing, it clicks the folder's row and then the picture. `folder.mkdir()` just returns false when the directory is left over from an earlier run, and the images are written again. That leftover folder in the working directory probably wants cleaning up, which still needs a look. `BulletinJobsTest` changes to match: it clicks "pictures" before it checks the listing of a.jpg, b.jpeg, red.gif and sub.

For groups, `reenter` goes through the "groups" button, the "Choose a Group" window, a row and "enter". Choosing "Family" while alice is already in "Family" may not build a new board, so I give alice a second group, "Friends". The job enters that group and then "Family" again, and finishes with `waitForBoard`. The old check that `browser()` changed is no longer needed. Before each click on "groups" I wait until `main.saveInProgress()` is false. Otherwise the program asks the user to wait and the chooser never appears. I rely on `DirectoryJobs.waitForGroup` to confirm the switch took place. A row can fall outside the list's visible area, so `clickRow` in DirectoryJobs has to learn to scroll with the scroll bar's arrows first.

`later` goes away completely. Its callers move to real gestures. In PushJobsTest, bob posts by `dragNew` instead of calling `newBulletin` on the UI thread. Alice opens bob's bulletin with two clicks on its displayer instead of calling `editBulletin`. Bob's bulletin is then typed into the title box with the new `typeOver`, so its title becomes " Fresh news" with a leading blank. Its move is checked against the position stored for bob's drag, not against fixed coordinates. The `Application` import goes with the working-directory call.

`drag` uses `main.frame()` today. `typeOver` uses `drag`, and it may run in bob's JVM or before `main` is set. So `drag` should ask the harness with `h.waitForMainScreen().frame()`, which works from either side.

The tests should pin down a few things. A picture can be chosen both on the first opening of the chooser and on later openings. Re-entering through the chooser really brings a fresh board. Bob's post, move and trash still reach alice's board. In PictureJobsTest, the frame to check is read from `FrameVector` before "NextFrame" is clicked, as the element after the first. The test that asked the service directly for a missing picture goes away, because it only called program internals.